An app open ad sometimes fails to show after the user moves from one activity to another. Android resumes the new activity before it stops the old one, and the ad then has no foreground activity to show on. Showing the ad right after such a move should display it on the new activity, which then reports the showed and impression events.

PWAppOpenAd tracks the foreground activity through its ActivityLifecycleCallbacks. It sets currentActivity on resume, and clears it unconditionally in onActivityPaused, onActivityStopped, onActivitySaveInstanceState and onActivityDestroyed. On a normal transition the first activity pauses, the second resumes, and then the first stops. That late stop wipes the reference to the second activity, so show() finds nothing to present on. The fix is to clear currentActivity only when the activity in the callback is the one currently held, compared by identity through the WeakReference. Tracking only resumes, or keeping a counter, would be a larger change. The existing rule, that nothing is shown while no activity is in the foreground, still holds because the current activity's own pause or stop still clears it. I'll also fix the misspelled parameter name in onActivityStopped.

The test loads the ad and builds a first activity with Robolectric, then pauses it. It sets up a second activity, stops the first, calls show(), and expects exactly loaded, showed, impression. That pins down the ordering: the late stop of the first activity must not clear the second.